The proxy forwarding helpers in StartupSelfCheck (proxyCheckA through proxyCheckT, plus proxyFetchOrigin, proxyFetchStamp, proxyFetchExpiry, proxyFetchStartDate, proxyFetchDeadline and proxyFetchEndDate) declare their seven parameters with opaque names such as objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Nothing in the signature says what each argument means, so a reader has to look up PatchProxy.proxy to find out. The parameters should have descriptive names that match the same helpers in the sibling classes. Behaviour must not change: every helper still passes its arguments to PatchProxy.proxy in the same order and returns the result.

Every proxyCheck* and proxyFetch* helper in StartupSelfCheck is a public static one-liner. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those same seven values in the same order. The Javadoc on proxyFetchOrigin already says this, and that the other helpers behave the same whatever their names. The logic is fine. The problem is that the parameter names carry no meaning: z, i and cls tell a reader nothing, and changeQuickRedirect2 has a numeric suffix whose purpose is unclear.

I will rename the parameters only. The names are args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the final Class. The boolean and int meanings are my reading of how PatchProxy.proxy uses them. I should check them against its own parameter names so the new names don't mislead anyone. The same renaming is being applied to TimingDemo, DiagnosticRunner2 and another helper class, which use the same set of names. Keeping StartupSelfCheck in step means every copy of this helper reads the same way across the project.

The code suggests some other options, but I am not taking them. I could merge the many identical helpers into one, or have callers use PatchProxy.proxy directly. That would change method names that callers depend on, and it is a larger change that is harder to review. I could also just add a Javadoc block to each helper explaining the positions. That leaves the cryptic names in the signatures and repeats the same comment many times. Renaming parameters is local to each method body, and a reviewer can check it mechanically.

Parameter names in Java are not part of a method's signature for overload resolution or linking. No call site needs to change, and there is no binary compatibility issue. The one case to confirm is whether anything reads parameter names reflectively, for example a build using the -parameters flag together with some framework that binds by name. I doubt that applies here, but it still needs a look. Inside each method I have to rename every use in the forwarding call and keep the order exactly as it is. In particular, isStatic must stay fourth and methodNumber fifth, and paramTypes and returnType must not swap.

I also need to make sure the new names don't clash with anything in scope. The old suffix on changeQuickRedirect2 may have been there to avoid a class-level field called changeQuickRedirect. A parameter named redirect sidesteps that question either way. Even if the class has a field named redirect, a parameter shadowing a static field is legal, and the body uses only the parameter. The Javadoc above proxyFetchOrigin stays accurate, since it talks about arguments being passed unchanged, not about their names. Helpers with other shapes nearby stay as they are: the printLine, applyObscure, traceFailure, appendText and toString helpers are not part of this cleanup.

Nothing observable changes, so a test should check that forwarding still works. For a few representative helpers, I would call the method with distinct values in every position: a non-null array, a target object, a redirect, true and false, a non-zero int and two different Class values. Then I would assert that PatchProxy.proxy receives them in the same positions and that the helper returns exactly what PatchProxy.proxy returned. A clean compile of StartupSelfCheck and its callers is the other check: it confirms that the call sites really needed no change.